In the medication add/modify screen, the debug logger is imported under the one-letter alias `b`. That makes log calls such as the one printing the server storage address hard to recognise and search for. The logger should appear by its real name, `logD`, so these calls read clearly, matching the same cleanup in the sports screen.

Right now `MedicationAddModifyActivity` imports `app.util.log.logD as b`. So inside the image-upload success callback, the line logging `it.aliyunServicePath` reads `b(...)`. That looks like an unrelated local function, and a search for `logD` misses it. The alias adds nothing; it just hides the real name. `SportsActivity` has the same pattern, with `"$distance".b()` and the calorie string `.b()`, and is getting the same cleanup.

The fix is to drop the alias, import `logD` directly, and call `logD(...)`. Renaming the alias to something else would keep the indirection for no gain. I do need to check that nothing else in this file uses `b` as an identifier that would collide, or that relied on the alias. Behaviour does not change: the same function gets the same message. So there is nothing new to test beyond the file compiling and the log line still appearing after an upload.